The header helper in the pay http package is being renamed away from HttpHeaderUtils, so this request manager no longer compiles against it. The core request needs to keep building its default headers (host, method and the fixed doushu path) and its other headers exactly as it does now, just through the renamed helper, so the fortune-telling request keeps working without behaviour changes.

Right now ElreVanCoreRequestManager imports HttpHeaderUtils from com.talvavan.pay.http. It calls genDefaultHeads with the host, the request method and the fixed path "/algorithm/v1/elrevan/doushu", and it calls genOtherHeaders with Utils.getApp(). The helper class is being renamed to HttpHeaderFactory, apparently with the same method names and signatures, so this is a mechanical rename. The import changes and both call sites point at the new class. Nothing else in the request changes: the parameters, the encryption through HttpParamsEncryptor, the tag and the caching and retry setup all stay as they are.

I don't want to keep a typealias or a deprecated shim under the old name. The point is to move callers over, and a shim would just hide any leftover ones. Other request managers probably reference HttpHeaderUtils too, so I still need to search the project and update them in the same change or the build breaks. To test this, I'd check that the headers sent for this request match what was sent before the rename, in particular the signature built from the fixed path rather than the full URL.